The delivery check-in bottom sheet views each pass the shared body and its button models using different argument names: model vs viewModel, firstButton vs positiveActionButtonModel, text vs title, onClickListener vs onClick. The sheet body and its UI models should have one consistent set of parameter names. Every call site, including the begin-chat view, should use that set, so the sheet is easier to read and maintain.

Today DeliveryCheckInBeginChatView builds a TwoStackedButtonsUiModel and hands it to DeliveryCheckInBottomSheetBody through the `model` argument. It passes its buttons as `firstButton` and `secondButton`, and each button model takes `text` and `onClick`. The sibling views name the same things differently: `viewModel`, `imageResId`, `firstButtonModel`, `positiveActionButtonModel`, `primaryButton`, `onClickListener`. The shared body and models are being settled on `uiModel`, `iconResourceId`, `invokeActionButtonUiModel`/`dismissActionButtonUiModel` (or `buttonUiModel` for the single-button case), and `title`/`onClick` on the button. The begin-chat view has to follow, or it stops compiling.

I'm renaming the call site rather than adding aliases or overloads, because a second set of names would keep the inconsistency alive. The begin-chat button maps to the invoke action and maybe-later maps to dismiss. The slot order must stay the same so the on-screen order doesn't flip. The test tag and the listeners stay as they are. A UI test should check that the begin-chat button shows the begin-chat text and fires its listener, and that the maybe-later button does the same for its own.